In the room background picker, tapping a theme with acquire type 5 that the user does not own yet should open the purchase confirmation prompt. That call currently goes through the wrong class. The prompt must appear reliably so users confirm before buying, while other themes still apply immediately.

In ClickHandler22's click path, a theme with acquireType 5 and ownState 0 builds a confirmation with the confirm_purchase string, a PurchaseConfirmAction wrapping the adapter and theme, and the code 126. That call goes through CompressState.showConfirmDialog. Every other theme goes straight to backgroundAdapter.applyRoomBackground and returns Unit.INSTANCE. Given the name, CompressState is probably an unrelated home for this helper, and the confirm-dialog entry point probably belongs to ClickHandler4. So the fix is to point the call at ClickHandler4.showConfirmDialog and keep the same arguments. I will still check that its signature and return value match what result expects.

I am not touching the branch condition or the direct-apply path. The one thing to confirm is whether anything else still depends on CompressState.showConfirmDialog before it is removed or moved. A test should check two cases. An unowned type-5 theme should open the dialog without applying the background. An owned one, or any other acquire type, should apply the background immediately.